Many text watchers across the app, including OldPwdTextWatcher in the account package, only care about afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged bodies. That boilerplate is noisy and easy to copy wrong. Each watcher should state only the after-change behaviour it actually needs.

OldPwdTextWatcher implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged overrides next to its real afterTextChanged logic, which enables EditPasswordActivity's button once the needed passwords are typed. The same empty pair appears in many sibling watchers: the search, phone, name, account, code and form watchers. I want one shared abstract base in the common view package that implements TextWatcher with those two no-op methods and leaves afterTextChanged abstract. Each watcher then extends it. I prefer this to keeping the duplication, and a shared base reads more clearly than an adapter instance.

For this class the work is to switch from implements to extends, swap the TextWatcher import for the base class, and drop the two empty methods. The constructor and afterTextChanged stay untouched, so behaviour should not change. The other watchers need the same edit. A quick check should confirm that typing still toggles the button and that both callbacks remain no-ops.